The background loading tasks that return the app's own status enum stop resolving `Status` correctly once their base task classes change. Inside the class body, the bare name `Status` probably now binds to a nested type that the tasks inherit, not to the app's enum. Overrides like `isSuccessFull`, `doInBackground` and `onPostExecute` then no longer match the base signatures, and checks against `OK`, `FAILURE` or `SYMBOL_DELISTED` break. The tasks need to compile again and behave exactly as they do now.

This asset price-history task is declared with the app's status enum as its result type, and its body uses the bare name `Status` everywhere. Today `doInBackground` returns FAILURE for a null asset. Otherwise it runs `updateCorporateInfo`, then `updatePriceHistory` only if that returned OK, then `updatePrice` only if the second step returned OK, and it returns the status of the first two steps. `onPostExecute` shows the delisted-symbol sheet only when an activity exists and the status is SYMBOL_DELISTED. The trouble is name resolution. A member type inherited from a superclass shadows a single-type import inside the class body. If the base hierarchy now brings in its own `Status`, probably Android's `AsyncTask.Status`, then every bare use in the body points at the wrong type. The generic argument in the `extends` clause sits outside the body's scope, so it still resolves through the import and can stay as it is.

Java has no import aliasing. Renaming the enum would touch every caller in the project for what is only a scoping issue. So I'll fully qualify `com.telvodor.geld.enums.Status` at each use inside the bodies. This keeps the fix local and leaves behaviour unchanged. The same edit applies to the other tasks on this base hierarchy: the CSV import tasks, the login task's callback type, and `BaseTransactionsImportTask`. Any remaining task classes still need a look. A test should pin down the null-asset FAILURE, the step gating on OK, and that the sheet appears only for SYMBOL_DELISTED with a non-null activity.